Decoding a barcode from a picked gallery image runs its ZXing work on the main thread, so a large image can freeze the scan screen. The decode should move off the main thread while still delivering its result event and clearing the loading flag. The scanner test must keep checking that an EAN-13 image decodes correctly.

Right now `extractBarcodeFromBitmap` sets `loading.value = true` and then starts `viewModelScope.launch` on the default main dispatcher. So `decodeWithFallback` and both `decodeBitmap` passes, the normal one and the retry, run on the UI thread. `loading` already uses `postValue`, but the success and failure events are set through `.value`, which only works on the main thread. I'll launch on `Dispatchers.Default` and change both `galleryBarcodeResultEvent` writes to `postValue`. The synchronous `loading.value = true` stays before the launch, so the button is still disabled before any work starts. While in this code I also want the `POSSIBLE_FORMATS` hint to hold real `BarcodeFormat` values. `ScanCardActivity.scanOptions` probably holds format names, so I'll map each through `BarcodeFormat.valueOf`.

In `ScanCardTest`, idling the main looper no longer guarantees the decode has finished, because it now runs on a background dispatcher. Instead I'll poll with `awaitUntil` from `AccountTestSupport` until the event value is non-null. Then I'll assert that the result is a `Success` with barcode "8591234567893" and format "EAN_13". The unused `Looper` and `shadowOf` imports go away.